The image slider in ChaynsUIActionFactory does not compile. It declares the result of fileViewHelper.cacheBase64Image as a non-null String, but that call can return null. Base64 images, whether passed as imageData.dataUrl or in urls, should still build slider entries, and the build should go through.

Base64 sources can reach the image-slider action two ways. One is an imageData whose dataUrl is non-empty. The other is a plain entry in urls for which isBase64Url() is true. Both paths hand the string to fileViewHelper.cacheBase64Image and store the result in a local typed as String. That helper probably returns a nullable String, so the non-null declaration is what breaks the build. Other files are also being adjusted for nullability and type mismatches: a setIconText call, Byte fields in ShiftingPoints, and a MutableList<BikeInfo?>. So this looks like the same kind of compile fix.

I plan to declare both locals as String? and pass them on to SliderImage as they are. I won't use !! or fall back to the original base64 string. !! would crash when caching fails, and a fallback would change what the slider shows. This only works if the SliderImage parameter already accepts null, and that still needs a look. The plain-url and imageData url branches stay untouched. A test should check that both base64 paths produce one SliderImage each. It should also check that a failed cache gives an entry with a null url and does not throw.